Reading rows back into model objects breaks or loses data for several field types. A char or Character field, a byte field, or a Double field cannot be filled at all. A primitive double comes back only at float precision. A Date that was saved as null comes back as the epoch instead of null. Reading a row should give back the same values that were written, for every supported field type, so that a model survives insert, update and select unchanged. Null Dates should round-trip as null.

The select code fills each field by reflection and groups types that need different values. String, Character and char all get cursorItem.getString, but Field.set will not put a String into a char field. Byte and byte sit with int and get an Integer, which Field.set will not narrow into a byte. Float and double share getFloat, so a Double field receives a Float and fails, and a primitive double gets a float widened back, so 0.1 or Math.PI no longer match what was written. Date always calls getLong, so a NULL column becomes new Date(0).

I split these groups rather than converting afterwards. String keeps getString. Character and char take the first character of the stored string. Byte casts getInt down to byte. Double uses getDouble. Date checks isNull first and yields null. One edge case is an empty or NULL text in a char column: charAt(0) would throw. Values written through String.valueOf should always give one character, but that probably still needs a look.

The read side only makes sense if the write side agrees. The model base has to put NULL for a null Date instead of dereferencing it. It also has to read booleans with get, so a null Boolean does not throw. The update builder has to emit NULL for null values. The test registers a model with a null Date, Boolean, Double, double, byte and char. It inserts, updates the flag, selects by primary key, and checks that each value comes back exact: the Date is null, the flag is false, 0.1 and PI are equal to what was written, and 7 and 'x' are unchanged.